On the restaurants list, tapping a recent order today just opens that restaurant's menu again. It should open the order's details, so people can see what they ordered. Those details should show a delivery fee row for any delivery order. At present the fee row only appears for orders whose delivery type is exactly 0, so some delivery orders come up without one. The address-and-restaurants tests should cover opening a recent delivery order. They should also still check that tapping the restaurant itself opens its menu.

Right now RestaurantsFragment.openPreviousOrder asks previousOrderPresenter.getRestaurantFromOrder for the order's restaurant and hands it to concessionStorePresenter.onSelectRestaurant. That means a recent-order row behaves the same as the restaurant row under it. I'm changing it to open OrderFragment through mNavigationHandler. The order goes in as JSON under OrderFragment.ARG_PREVIOUS_ORDER, using Gson. OrderFragment already builds its item list from a copy of getPreviousOrderItemVms plus fee, tax and tip rows. So the details screen exists; it just wasn't reachable from here.

The fee row in OrderFragment is gated on getDeliveryType() == 0. I'm switching that check to DeliveryTypeKt.isDeliveryType, so every delivery order gets the row even when the amount is zero. This probably matters because the test order's delivery type may not be 0. I haven't confirmed that, and it still needs a look.

In AddressAndRestaurantsTest, the delivery test already checks the rows for header, recent order, Pizza Corner and Green Bowl. After that, I'll click child 1 of the list and expect OrderFragment. Then I'll wait until the listDataOrder adapter holds a PreviousOrderItemDto named "Delivery fee". It has to be a wait, because the rows may fill in asynchronously. The other test used tapRow("Harbour Grill") to open the menu. Harbour Grill now appears twice, once as the recent order and once as the restaurant, and tapRow would probably hit the order row first and land on OrderFragment. So I'll click child 2, the restaurant row below the recent order, and it should still show MenuFragment and return to RestaurantsFragment on back. The new imports are ListView and PreviousOrderItemDto.